The pending-transaction model shares the name HistoryItem with a UI-side class, so the code has to fully qualify names to tell them apart. It also doubles as a request source when an account has no pending transactions. I want a distinct, clear model name, and accounts without pending transactions should simply show none.

Today TransactionsFragment opens the detail screen through the fully qualified app.ui.HistoryItem.buildDetailIntent(). groupItems splits operations on "is HistoryItem" when the account has pending transactions. The bare and qualified names probably point at different classes, and that makes each call site hard to read. I'll give the model a distinct name that describes a dated operation. Then I update every use: the pendingTransactions fields on Account, Account5 and BankAccount2, the type checks in SelectableItemHolder and AccountOperationsFragment2.buildRows, and this fragment.

In AccountsProvider.pendingOperations, the fallback builds a HistoryItem from the webid and uses its events as the stream. Pending operations already come inside the account, so that fallback should just emit an empty SuccessResult. A null webid still only affects the cache key. A test should check that grouping still splits pending from booked operations, that the -5510 click opens the detail intent, and that an account without pendingTransactions yields an empty result.